The check-in dialog and the special view holder still cast the results of findViewById to their target view types. These casts are redundant now and trigger lint warnings and clutter. They should be dropped, with behaviour left exactly as it is, so the view lookup code reads cleanly.

In CheckInDialog's loop over the days, the bonus amount TextView (from bonusAmountIds[i]) and the day label TextView (from dayTextIds[i]) are each fetched with an explicit (TextView) cast on findViewById. The generic findView helper in SpecialViewHolder also casts rootView.findViewById(id) to T. The build probably targets an SDK where findViewById is declared generic and infers its return type from the assignment, which makes these casts redundant and lets lint flag them. The checkView and bgDay lookups are plain View and already have no cast.

The fix is to delete the casts and rely on inference, not to add new helpers. Runtime behaviour stays the same. A wrong id still fails at runtime, just as the explicit cast did. I'll keep @SuppressWarnings("unchecked") on findView, since the generic T may still warrant it. No new test is needed, but the existing dialog rendering should still show the bonus amounts and day labels.